The private album screen's binding class exposes its eleven views as fields named a through k, so code such as PrivateAlbumActivity reads like mDataBinding.i.setVisibility(...) or mDataBinding.a.setText("选择"). The single-letter names make it unclear which view is the back button, the empty-state layout, the selection bar or the grid. Give each field a name that says what the view is, in line with the other screen bindings being renamed. Update every caller to match. The screen should behave exactly as it does now.

ActivityPrivateAlbumBinding holds eleven final view fields, a to k, and sets them once in a constructor that takes them in that order after the binding component and root. The activity is the only way to tell what each one is. e closes the screen through onBackPressed. a is a RoundButton whose text switches to "选择". i and k swap visibility depending on whether the appPrivacy folder has files, and k also receives the GridLayoutManager and the FileAdapter. h is hidden while g is shown when selection ends. j is passed to EventStatProxy.statEvent1 as a container. The names hide all of this, and ActivityAlbumImportBinding, ActivityChoosePhotoBinding and ActivityMusicVideoBinding have the same problem.

I am renaming the fields and the constructor parameters together and leaving their types and order exactly as they are. The constructor is positional, and the concrete binding that calls it probably passes views in this order, so swapping slots would silently bind the wrong view. I am choosing names that match the layout ids, for example ivAlbumBack, llNoData, llSelectBar, tvImport, albumContainer and rvVideoTvTitle. rvVideoTvTitle is an odd name for a recycler view, but it stays tied to the id. The alternative is adding descriptive getters on top of the letter fields, which would leave two names for every view.

PrivateAlbumActivity has to move to the new names everywhere: loading the file list, initView, the click handling and the selection toggling. I still need to check the remaining hunks and any other user of this binding. For tvSelectAll, tvRemoval, tvDelete and tvSelectAllText, I should confirm the mapping against the layout ids and the click handlers, not infer it. The build is the first check. A test should confirm that an empty folder shows llNoData and hides rvVideoTvTitle, that a non-empty folder does the reverse, and that the back, choice, removal, delete, select-all and import clicks still reach the same handlers.